Each MagfaEmulatorService instance should send from the sender number it was built with. Today the number is shared across all instances, so the last one created wins. When run() fails, the failure should also be recorded on the instance, not only rethrown, so callers can inspect it.

Today senderNumber is a static field, and the constructor assigns it through the class name. So building a second emulator service with a different sender number silently changes what every earlier instance sends. That is surprising for a per-connection object. receiverNumber, message and response are already instance fields, so senderNumber should follow the same pattern: drop static and assign this.senderNumber in the constructor. I should grep for any static access to MagfaEmulatorService.senderNumber elsewhere, since that would no longer compile.

In run(), the three catch blocks for IOException, XmlPullParserException and Exception wrap and rethrow as RuntimeException. Because run() executes on its own thread, that rethrow usually never reaches whoever started it. The class already has an exception field, so each catch should store the caught exception there before rethrowing. I'll keep the rethrow so the current behaviour stays intact.

A test should build two instances with different sender numbers and confirm that each one keeps its own. It should also check that a failing run leaves the exception field set.